The temperature item's icon leaks subscriptions. Whenever the options model behind the view changes, another icon subscription is added and none of the earlier ones are dropped. An old model can then still push its icon into the image view after a newer model is in place. The view should only ever show the icon of the current model.

Right now, createTertiaryView subscribes to modelSubject.observe(), and every emission calls bindIcon. That method registers a fresh bindings.subscribeBindingOn on that model's getIcon() and never disposes the previous one. The bindings live as long as the view, so each model swap stacks another subscription. Every earlier model can keep writing to imageView.setImageDrawable, which leaks work and can leave a stale icon on screen. The comment on bindIcon even describes this accumulating behaviour.

I want a single binding that follows the latest model. Using switchMap on modelSubject.observe(), mapping each model to its icon stream through a small static helper (iconOf), drops the previous model's icon subscription when a new model arrives. Its output goes straight to imageView::setImageDrawable with the same computation and main-thread schedulers as before. I also correct the bindIcon comment so it only describes binding one model. A test should emit model A and then model B, push a new icon from A, and check that the image view does not change. A new icon from B should still show up.